The class that detects pinch, double-tap-drag and stylus-button scale gestures is named ErrorReporter, and its listener interface is Callback2. Neither name says what the code does. Callers and readers are misled. Users of the class must refer to it as ScaleGestureDetector, and its listener as ScaleListener, so the names match its purpose.

The class documents itself as detecting pinch scale, double-tap drag scale and stylus-button scale gestures. It keeps tap-drag and pan states and a touch slop, and it reports onBegin, onScale and onEnd to a callback. Yet it is called ErrorReporter, its listener is Callback2, and the callback parameters are named errorReporter. That is simply wrong naming. I am renaming the class to ScaleGestureDetector, the interface to ScaleListener, and the parameters to detector, matching the platform's vocabulary. Behavior stays untouched: both constructors keep the same shapes and only change their types.

This test is the caller I am updating here. It is named ErrorReporterTest even though its own doc comment describes a pinch-scale sequence. I rename it to ScaleGestureDetectorTest, build the detector with an anonymous ScaleListener, and call the override parameters gesture so they do not shadow the detector property. The assertions stay the same: begin, then scale by the span ratio, then end on release. Other users of the old names across the project probably need the same update, and I still need to look for them.